The `Symbol` class in this module still marks `createSwatch` and its companion object as `actual`, although the module no longer targets multiple platforms with a shared `expect` declaration. This stops it from compiling as a plain platform module. It should build and keep the same public API.

Today `Symbol` is a sealed class wrapping a `CoreSymbol`. Both `createSwatch` overloads carry the `actual` modifier: one takes nullable width and height, the other non-null values. So does `public actual companion object`, which holds the JSON factory. `actual` only makes sense when there is a matching `expect` in a common source set. The project is probably moving away from that expect/actual split for this class, and once the `expect` is gone every leftover `actual` is a compile error.

The fix is to drop `actual` and keep everything else as is: visibility, suspend-ness, parameters, KDoc and companion contents. No other files change. The common `expect Symbol` declaration probably has to go or be reworked, and the build setup may need a look. I also want to check that no other `actual` members remain in this class or its subclasses. A test only needs to pin down that both swatch overloads and the companion JSON factory still compile and behave as before.